The statistics screens feed the mood pie chart through an explicit setter call, not the idiomatic Kotlin property form the chart view is moving to. Both screens should assign the chart's data as a property, with the charts showing exactly what they show today.

In StatisticChallengeActivity, loadPieChartData passes data to binding.moodCountView in two ways. When there are no challenge moods, it passes an empty list to setData. Otherwise it passes a list with one AppPieChartDataSet per remaining mood, counting challenge moods whose mood.type matches, so zero counts still appear. StatisticsFragment does the same for diaries. Since the mood count view is probably switching to a mutable `data` property, with setting it still redrawing the chart, the callers should use Kotlin property assignment instead of the Java-style setter.

This is purely a call-site change. The empty-list early return, the OTHER filtering, and the count-by-type logic all stay the same. I still need to check the view's property setter and confirm it keeps the old refresh behaviour. A test should confirm that an empty list clears the chart and that zero-count moods still get entries.